The login repository no longer lines up with the login service interface. It calls service methods and named parameters that the interface does not declare in its current form, so the module fails to compile. Login cannot be built or tested until this is fixed. The repository should call the service under the names and parameter names the interface actually declares. Verify-code requests, picture captcha, account login and token login should all behave exactly as before.

Right now `LoginRepository` calls `loginService.sendLoginCode(loginType, phone, captchaToken, captcha)`, `getPictureCaptcha()`, `loginWithEasiClass(..., captchaToken = key, ...)` and `loginWithToken(token)`. The service interface, which changes alongside this file, declares these as `getVerifyCode` with `type` and `captchaKey`, `getPictureVerifyCode`, `loginWidthEasiClass` with a `key` parameter, and `loginWithTokenForStudentPad`. Because Kotlin named arguments have to match the declared parameter names, both the method names and the argument labels need to change. It is not enough to rename the methods. The spelling `loginWidthEasiClass` looks odd, but I keep it exactly as the interface declares it. Renaming it here alone would just break the build again.

The values passed stay the same. The type string is still "loginDynamicCode", the phone is passed through, the plain verify-code request still sends null for both captcha key and value, and the captcha variant still pairs the key with the typed value. The wrapping through `triggerObservable` and `triggerObservableIOThenMain` with `saveUserCallback` is untouched. I could add adapter methods on the service under the old names, but that would leave two vocabularies for one API, so aligning the callers is cleaner. Other callers of the service probably need the same check. A test should confirm the module compiles and that each repository method forwards its arguments to the right service call, especially the captcha key and value pairing.